Relayed broadcast packets reach the next link broken: the type byte is missing and the relay can fail partway through. Private messages with accented letters or symbols such as "ça va? €" arrive garbled. Both must arrive intact, byte for byte and character for character.

When relaying, the handler allocates `packet` with exactly `packetSize` bytes. It then writes the size byte plus `packetSize` data bytes into it. That overruns the array by one, and the type byte in `incomingInt` is never copied. The next hop gets a frame without its type, or nothing at all. The fix is to size the array for type, size and data and write the type first. The size is already normalised into 0–255 by the +256 adjustment.

On the receiving side, each content byte is cast to a char. That only works for single-byte text, so any multi-byte UTF-8 sequence turns into junk. Decoding `contentBuffer` as UTF-8 fixes this, but only if the sender agrees. The packet formatter therefore has to encode each item with UTF-8 and count its length in bytes, not chars. A Latin-1 decode would keep "ç" but still lose "€" and "✓".

Tests should check that a relayed broadcast shows up whole on a link, for example type 110, size 3, "abc". A private message round trip should use non-ASCII text.